We are adding tests for repair orders and complaints (jobs I1–I9). They need to look up the chid of a resident's first approved house and to check that a form's pictures have all uploaded. Today those helpers are private to the house and square tests, so the new repair tests would have to copy them.

HouseTest has a private chid(ucode). It asks GetServerData.getMyBindcom for the user's bound houses, parses the reply with JSONObject, and reads data.result_data[0].chid. SquareTest has a package-private uploaded(n). It checks that Bimp.tempSelectBitmap holds exactly n entries and that every one has state 2. The new RepairTest extends ResidentTest and needs both. Copying them into a third class would let the copies drift apart.

I will move chid into ResidentTest as a protected method, since it only makes sense for tests that have a resident with a house. I will move uploaded into AppTest, because picture forms are not tied to residents. Once that is done, HouseTest no longer uses its JSONObject import, so that goes. SquareTest loses its copy of uploaded, and AppTest now imports Bimp. The behaviour of both helpers stays the same. The existing house and square tests, along with the new repair ones, show whether the move works.